The generated-style binding classes, including FragmentBestStatisticsBinding, look up their child views through a project-specific ViewFinder helper. Some classes import it from viewutil and others from util, with different method names. That leaves two homegrown lookup paths doing the job the AndroidX view binding library already does, so every binding depends on code the project has to maintain itself. All binding classes should use the standard AndroidX lookup. Binding should still fail the same way: a missing view takes the missing-id path, and a view of the wrong class still throws ClassCastException.

Right now FragmentBestStatisticsBinding imports viewutil.ViewFinder and calls ViewFinder.findView(rootView, id) for each view it needs. Those views are horizontalScrollView, layoutFilters, the four filter includes (prizeFilter, seasonFilter, statFilter, typeFilter), progressbar, rcvBestStatsSections and swipeBestStatsRefreshContainer. After each lookup the code checks for null and breaks out of the missingId block, so the failure path reports whichever id it reached last. The filter includes are found as plain Views and wrapped with ItemFilterBinding.bind. Other binding classes do the same thing through util.ViewFinder with find or findView. So the project carries at least two private lookup helpers for one simple job.

The fix is to make every one of these lookups call ViewBindings.findChildViewById from androidx.viewbinding and to drop the ViewFinder import. I am not rewriting the binding structure. The missingId block, the null checks, the id bookkeeping and the ItemFilterBinding wrapping all stay as they are, so the only behaviour that can move is the lookup itself. I could also merge the two ViewFinder variants into one, but that would still leave a private helper in place of a library call. In this file I keep the explicit casts, such as (CustomHorizontalScrollView) and (RecyclerView). findChildViewById is generic, so the casts are redundant but harmless. Keeping them leaves the comment about ClassCastException accurate: a view with the right id but the wrong class still fails at the cast, not through the missing-view path.

The edge case I want to check is how the lookup is scoped. As I understand it, findChildViewById searches only the children of a ViewGroup root and never matches the root itself. If ViewFinder.findView also checked the root view, any binding that relied on the root carrying one of these ids would now hit the missing-id path. Here the root is probably the ConstraintLayout bound separately, and every id in the list is a descendant, so I expect no change. It still needs a look wherever a binding might look up its own root. Duplicate ids are the other point. The filter includes each carry their own id, and ItemFilterBinding.bind is called on the result, so the first match in traversal order has to be the include and not some nested view that happens to share the id.

The same swap goes into the sibling bindings: FragmentBestListBinding, ItemFiltersContainerBinding, FragmentTeamsStatisticsBinding and any others still importing either ViewFinder. Mixing the two lookups would defeat the purpose. The module also needs the androidx.viewbinding dependency on its compile path, which is probably already there since ItemFiltersContainerBinding implements ViewBinding. Once nothing imports viewutil.ViewFinder or util.ViewFinder, those helpers are probably dead, and whether to delete them needs a search across the project first.

A test should inflate the real layout and call bind, then assert that every field is non-null and of the expected class. It should include the nested bindings for each filter. A second test should inflate a variant with one id missing and assert that the thrown error names that id. A third should give an id a view of the wrong type and assert ClassCastException, so the unchanged failure behaviour stays pinned.